The Google Fit and Drive code checks connection and status results through unclear one-letter calls such as a() and d(). Readers cannot tell what those checks test. They should use the library's documented, readable methods without changing any behaviour, so the auth and disconnect logic can be read and kept up.

In this fragment, the connection-failure callback tests cr.a() before it clears both flags and starts a resolution with request code 3. The disconnect callback tests status.d() before it clears both flags and shows the toast. From how they are used, a() probably means hasResolution() and d() means isSuccess(). I still need to confirm this against the linked Play services version, because a wrong mapping would quietly flip the auth flow. I call the public named methods directly rather than wrapping the odd calls in a local helper, since a helper would hide the same unclear calls one level down.

The same substitution is needed everywhere. That covers GoogleFitService, SettingActivity, SyncService and GoogleDriveManager, where e() becomes getErrorMessage() and b() becomes getStatusMessage(). A test should pin the behaviour. A result with a resolution clears both flags. A successful status clears both flags. A failed status leaves the switch on.